The guest book post detail screen still leans on the old guest book classes, and it misbehaves in three ways. After the device is rotated while the add-comment screen is open, posting a comment no longer refreshes the comment list. The comment count reads wrongly: "0 comment" for none and "1 comments" for one. When loading the next page of comments fails, the next scroll asks for the page after it, so a page of comments is silently skipped. The detail screen should work with the new guest book screens, and it should fix all three of these.

Today NewGuestBookDetailFragment still imports AddPostFragment and GuestBookFragment from the old ui package. It uses GuestBookFragment only for getFormattedPostTime, once in the post header and once for each comment row. The old AddPostFragment is used only to build the tag for a lookup in the activity's support fragment manager. The add-comment screen is now NewAddPostFragment, and it opens on top of the container in the top fragment container. FeatureFragment's onBackPressed already treats R.id.top_fragment_container as that slot. So a tag made from the old class's simple name probably never finds it. After rotation, the refresh listener is not re-attached, and a comment posted afterwards does not refresh this list. If some other fragment ever held that tag, the bare non-null check followed by a cast to NewAddPostFragment would also be fragile.

My plan is to look in the container's child fragment manager, using the id of the top fragment container, and to replace the null check with an instanceof NewAddPostFragment check. The instanceof check covers null. It also covers the top slot holding something else, which the old check could not. I could keep a tag lookup and tag the new fragment when it is added, but that spreads a naming convention across files. The slot id is already the shared contract. To reach the container's manager I plan to use getParentFragment().getParentFragment(). This assumes the detail screen sits two levels below the container, probably inside the guest book feature, which sits inside the container. I still need to check that nesting in the code that opens the detail screen, because a different depth would mean a null parent or the wrong manager. The time formatting moves to NewGuestBookFragment.getFormattedPostTime. I need to confirm that it exists there with the same behaviour before I drop the old imports.

The count text uses lbl_num_comment when numComments == 0, and the plural otherwise. That is backwards. The singular string belongs only to exactly one comment, so the condition becomes numComments == 1, and zero and every other count take the plural. The comment above it should say the same thing.

For paging, the failure callback hides the loading view, finishes load-more, finishes swipe-to-refresh and shows a toast. It never touches mCurrentPage. The page number is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the failed one. I plan to decrement mCurrentPage on failure, but only when isLoadingMore() is true. A failed refresh or first load probably does not advance the counter, so a decrement there would push it below its starting value. The check has to come before onLoadMoreComplete(), which probably clears the loading-more state. The decrement also stays inside the existing isAdded() guard.

Tests should pin down several things. The count text should be plural for 0 and 2 and singular for 1. After rotating with the add-comment screen on top, posting a comment should still refresh the list. When some other fragment, or none, holds the top slot, the screen should not crash. A load-more that fails and is then retried should request the same page number again. A failed refresh should leave the page number unchanged.